The `token` overrides in `UpdatableUiTokenProvider` and `UiThreadTokenProvider` name their callback parameter `f`, and the comment about main-thread posting refers to it as "f". That is opaque in tooling and docs. Rename it to something descriptive so the callback's role is obvious, with behaviour unchanged.

Today `UpdatableUiTokenProvider.token` null-checks `reason`, `trigger` and `f` with `getClass()`. It then delegates to the wrapped `tokenProvider` with a lambda that forwards each token to `tokenOnUi(f, token)`. The comment above that call says the result is always posted to the main thread, and that if `UiThreadExecutor` has no handler, "f never runs". `UiThreadTokenProvider.token` does the same null checks and passes `f` straight through. The one-letter name says nothing about the parameter being the consumer of the token.

I'll rename it to `callback` in both overrides and update the comment so it still matches. Java parameter names don't affect callers, so this is purely readability. The `getClass()` null checks, the delegation and the main-thread posting stay exactly as they are. I'm doing both classes together so the two `TokenProvider` implementations stay consistent. No new test is needed; existing tests should pass unchanged.